Analytics calls to StatisticsUtils go by several different method names across the fragments: `report` in most places, `recordEvent` in the recruit screen, and an unclear `b` in the find screen. They all send the same kind of event: a code, an event name, an event list and a context. This makes the reporting path hard to search for and easy to get wrong when new screens add tracking. The "my" page should use the single, clearly named reporting entry point the other screens are moving to. Every click must still report exactly the same code, event name and payload as today.

The "my" page fragment builds a small event list for each tile click. Each list holds one DTO whose type is set to a Chinese label such as 我的实名, 我的企业, 交易提醒 or 平台协议. The handler then creates a StatisticsUtils and calls `report` with a code and event name. The common-item tiles (real name, company, requirement, service-provider entry, help center, platform agreement) send "32" and "mine_common_item_click". The main tiles (activity, attention, trading, cooperation consult) send "31" and "mine_item_click". Each handler does its navigation or web open next to the reporting call, before or after it depending on the handler.

Nothing is wrong with what gets sent. The problem is how the call is named. Other screens reach the same utility through `b`, `recordEvent` and `report`. The keyboard helper has the same kind of drift, with `isShow` in one place and `isKeyboardShown` in another. The project is settling on one name per operation: `reportEvent` for analytics and `isKeyboardShowing` for the keyboard check. The other fragments are switching in the same pass. This fragment only needs the analytics half, since none of its handlers use the keyboard helper.

I considered leaving `report` in place as an alias that forwards to the new method. That would let this file stay as it is. But it brings back the exact spread of names we are trying to remove, and nothing would stop the next screen from picking the old one. I'm renaming every call site in this fragment to `reportEvent` instead. Whether StatisticsUtils itself keeps the old names is that class's business, so I still need to check it. If it drops them, any caller I miss fails to compile, which is the result I want.

The arguments stay exactly as they are. That means the same "31"/"32" codes, the same event names, the same list built from a single DTO, and `getActivity()` as the context. `reportEvent` has to accept the same four parameters in the same order that `report` did. Other screens pass a null list and use a plain context rather than an activity, so the new method has to tolerate both. It is also worth confirming that `reportEvent` copes with `getActivity()` returning null if a tap arrives while the fragment is detaching. I'm not changing that behavior here; the calls behave as before.

Besides this file, the find, star-circle service, lawyer service, star manager and special recruit fragments move to the same name. So do any further callers in the project, which a project-wide search for the old method names should catch. While I'm in there, I'll check that no handler in this file was skipped. There are ten reporting calls in total: the six common-item and four main-item handlers listed above. All of them should end up on the new name.

A test should pin down the payload of each click handler rather than the method name. Tapping each tile should produce one report with the expected code, event name and a one-element list whose type equals that tile's label. "32" should appear only on the common tiles and "31" only on the main ones. Beyond that, a clean build is the real guard, because it proves no caller still refers to a name that has gone away.